Table names such as "Contest", "CGroup", "Story", "Review", "CuratorTemplate", "Reviews_I" and "GroupReviews_I" are typed as bare string literals wherever the UI, the data client and the DTO factory name a table. A typo or a rename in one place silently breaks a query or a lookup, and it only shows up at run time. Every caller should name a table through one shared definition, so that all the places stay consistent with each other and with the database.

Right now ContestForm passes "Contest" to getAllRecordsFromTable, "CGroup" to getRecords when it loads a contest's groups, and "CuratorTemplate" both to getRecordsByID and to the CuratorTemplateDTO constructor when it edits a group's template. DTOFactory.getRecordByString switches on these same words to decide which DTO to build. So the strings have to match exactly, and the group case is easy to get wrong because its table is "CGroup", not "Group". No compiler catches a mismatch. getRecordByString returns null on an unknown name, and the casts to typed ArrayLists then hide where the failure started. I want one public constant per table on DatabaseController, since that class already owns the queries and the column-name helpers.

The constants have to be compile-time constants, meaning static final Strings with literal initialisers. Only then can DTOFactory use them as switch case labels. An enum or a lookup method would force a rewrite of the factory switch and of every call that takes a plain string. The values must stay exactly the same as the current literals, so queries and stored data don't change. The same replacement goes into ContestChangeDialog, GroupChangeDialog, NovelChangeDialog, OutputDialog and the SQL that DataClient builds, including the Review and GroupReviews_I join. A useful test checks that getRecordByString returns the right DTO type for each constant and null for an unknown name.